In the two-pane main screen, the card detail pane should refresh when the selected card's row finishes loading. It shows the card through its image panel, but the load callback still refreshes a separate detail view, so the panel is not updated. A failed recognition should show only its fail toolbar.

Today `onCursorLoaded` returns early unless `fragment.cardDetail` is set. It then calls `reloadData` and `refreshViews` on it, plus `refreshStatus` unless `getState()` is 2, and finally sends message 200. The fragment now builds a `ProfileImagePanel` in `onCreateView` and keeps the card in `imagePanel`. `CardQueryTask` already sets that panel's recognize state, contact id and images on the loader thread. So the UI-thread half should work on the same object. Otherwise it probably never runs, or it updates something that is not on screen, and the pane may never be made visible.

I will guard on `imagePanel` instead and call `refreshButtons` first. When `getRecognizeState()` is 2 (failed), I call only `updateToolBar`. Every other state also calls `showDetailContent`. Message 200 is still sent in both branches. A null or empty cursor, or a missing panel, still means no refresh and no message.

A test should check four things: the failed state updates the toolbar without the detail rows, other states show both, message 200 follows every successful load, and an empty cursor does nothing.